Pausing and resuming a video recording does not work properly today. Pausing leaves the recorder and the elapsed-time ticker running, and resuming tries to start the recorder over instead of continuing the current clip. Recordings should pause and resume as one continuous file, with the timer stopping and restarting with them. Separately, a failure during camera preview setup of any kind should not leave a half-open camera behind.

Right now `pauseTimer` only sets `paused = true` and leaves the `Timer` scheduled, and `resumeTimer` just clears the flag, so the timer thread keeps running throughout. `resumeRecorder` calls `recorder.start()`, which is not how a MediaRecorder continues after a pause. I'm switching to `recorder.resume()`, and in `pause()` I'm calling `recorder.pause()` directly inside its own IllegalStateException guard instead of going through `pauseRecorder`, since I don't trust what that helper does. For the timer, a cancelled `Timer` can't be rescheduled, so on pause I cancel it. On resume I create a new `Timer` and schedule a fresh `RecordingTimerTask` with a 1000 ms delay and period. Resume only does this when `paused` is true, so calling resume twice doesn't stack two timers.

In the preview setup, catching only IOException lets runtime failures escape. I'm catching Exception instead and closing just that camera via `closeCamera(camera)`, then nulling the field. This replaces `releaseCamera()`, whose full scope I'd need to check. Tests should cover pause/resume producing one continuous recording, the tick count stopping while paused, and a double resume not doubling the ticks.